The in-app video tab lists three bundled clips ("Funny Video", "Funny Baby", "Fuuny Student"), but the entries are bare titles. Tapping one does not play that clip, and no frame from it appears. Each row should show a frame of its own clip, and tapping a row should play the matching bundled video, so the tab works as a real video list.

Today AppVedioFragment inflates video_list_activity_layout and fills videoList with three Video objects that carry only an id (all "1") and a title. Nothing in an entry says which raw resource it stands for. The player and any thumbnail code therefore have nothing to load, and the ids cannot tell the entries apart. The Video model now has a videoResourceId field, so I set R.raw.funny_video, R.raw.funny_baby and R.raw.funny_student on the matching entries. I key on the resource id instead of building a path string here. The player and adapter can then form the android.resource URI themselves. I also switch the fragment to its own app_video_list_layout. That layout still needs to expose list_view, since the fragment looks it up by that id.

The adapter probably needs to pull a frame from each resource URI. The player, through the "position" extra, probably needs to resolve the entry's resource; both still need a look. A test should check two things. Each row shows its own title and a frame taken from its own raw URI. Tapping row 1 starts the player on funny_baby's URI.